The favourites screen, like several other list screens, calls the swipe-to-load layout through meaningless names: it implements interfaces called a_2 and b_2 and asks the layout about its state with c() and d(). Nobody reading it can tell which is refresh and which is load-more. The screens should use the library's descriptive listener and state-query names so the code is readable and behaves as before.

Right now NewMyCollectiionActivity implements com.aspsine.swipetoloadlayout.a_2 and b_2 for the load-more and refresh callbacks. It checks mSwipeToLoadLayout.c() before calling setRefreshing(false) and showing "刷新完成". In the handler's case 1 it checks d() before setLoadingMore(false) and "加载完成". The pairing with the setters tells me c() is the refreshing query and d() is the loading-more query, and that a_2 is the load-more listener and b_2 the refresh listener. I'm swapping in OnLoadMoreListener, OnRefreshListener, isRefreshing() and isLoadingMore() in that same order. Any other order would quietly wire refresh to load-more.

This is a rename only. The null check on mSwipeToLoadLayout in the handler stays, because the message can still arrive after unbind has nulled the field. The same substitution applies in MySubscribeActivity, MessageActivity, LiveRetrospectFragment and LiveChildListFragment. In LiveRetrospectFragment the doc comment on resolveData mentions c() and d() by name, so it needs updating too. I also still need to check whether the onRefresh/onLoadMore method names in these classes match the descriptive interfaces, since they probably have to. A quick test would pull to refresh and pull up to load on the favourites list, and confirm each indicator stops and the matching toast appears.